The curve screen casts yBean.getData().get(0) to CurveData.YBean.DataBean before calling getLocation() and getMonitorValue(). The cast is redundant and makes already long lines hard to read. The code should read cleanly, with no change in behaviour.

The activity fills mTvLocation from the first data element and builds one BarEntry per label. It reads element 1 of the i-th monitor value and parses it with Float.valueOf. Both places wrap yBean.getData().get(0) in an explicit cast to CurveData.YBean.DataBean. If getData() is declared with that element type, as the simpler form assumes, the cast does nothing and only adds noise. I should confirm the generic declaration before removing the cast, because a raw List would stop compiling without it. The same kind of cleanup is going on elsewhere, such as dropping casts around findViewById and node.getAttributes(), so this fits that pattern.

The behaviour stays the same. get(0) still throws if the data list is empty. The loop still needs the monitor list to be at least as long as xBean, and each value must still parse as a number. No test changes are needed. Checking that the location text and bar values come out the same is enough.